The search keyboard tests repeat the same snippets in several places. The horizontal key pitch formula appears in the touch helper and again inside a test that taps just past the last letter column. The raw DOWN/UP touch-event dispatch is written out twice. The lookup of the hint-button container from the dialog is copied into two tests. If the keyboard geometry or the hint layout changes, each copy has to be updated by hand. I want the test class to state each of these once, with no change to test behaviour.

Today `touch(col, row)` computes `pitchX` as the keyboard width minus eight gaps, divided by seven, plus one `GurmukhiInputView.ALPHABETS_GAP`. It computes `pitchY` from `ALPHABET_BOX_WIDTH` plus the gap, finds the centre of the requested cell, and dispatches a DOWN event and an UP event 20 ms later to `m_keys`. One test repeats that `pitchX` formula inline so it can tap at `7 * pitchX + 1, 10`, just right of the seventh column, and writes out the same two `dispatchTouchEvent` calls. Two other tests each cast `R.id.sv_hint` to a ViewGroup and take its first child to get the hint buttons. None of this is wrong, but the formula, the event pair and the view lookup each exist in more than one copy.

I'll pull out three private helpers. One returns the hints container. One returns the horizontal pitch. One, `tap(x, y)`, takes raw coordinates and sends the DOWN/UP pair. `touch` then computes the cell centre and calls `tap`, and the out-of-grid test calls `tap(7 * pitchX() + 1, 10)` directly. I'm making pitch a method rather than a field because `m_keys` and its width probably only exist after the keyboard is opened in each test. A value cached at construction or setup could be zero or stale. `pitchY` stays local inside `touch`, since only that one place uses it.

The arithmetic has to stay exactly as it is. It is integer division for the pitch, then `pitchX() / 2f` for the centre. Evaluating `pitchX()` twice in `touch` gives the same value each time, because the width doesn't change between the calls. The timestamps and the zero meta state in the events stay as they are, so every touch behaves the same. The hint lookup returns the same child-0 ViewGroup as before. The tests that read its buttons, or click the second one and check for "nirbhau sat", should see identical views.

No production code changes and no new tests are needed. The existing tests are the check. The backspace/hints test, the test that taps beyond the last column and expects the text to stay "a", and the hint-insertion-at-cursor test should all pass exactly as they did before the refactor. Any difference would mean a helper altered the coordinates or the view being looked up.